When inserting plate/stock data fails partway, the rows written before the error are still committed. The one retry then runs inside that same unfinished transaction, so a failure can leave duplicate or half-written rows. A failed attempt should leave nothing behind before the single retry.

Right now `insert` opens a transaction and calls `db.setTransactionSuccessful()` in the `finally` block. That means every exit commits, including one through the `catch`, so a partial batch stays in the database. The retry is worse. The `catch` sets `isSuccess = true` and calls `insert(entity)` again before the outer `finally` has ended the transaction. The second attempt therefore nests inside the first, and it keeps whatever the first one had already inserted.

I'll mark the transaction successful only as the last step of the `try`, after the loop and the log line. Then any exception leads to a rollback in `endTransaction`. The `catch` will only record that a retry is wanted. After the `finally` has closed the transaction, I set `isSuccess = true` and call `insert(entity)` again, so the retry starts from a clean state. The `finally` still resets `isSuccess = false`, so I have to set the flag after that reset, not inside the `catch`. A second failure still only logs.

A test should cover three things. A mid-loop failure followed by a successful retry leaves exactly one copy of each row. Two failures leave no rows at all. The next call after either case gets its own retry again.